The main screen refreshes the main contracts on their own, hourly and on returning from the background. Today the end of that refresh is counted as if it were one of the launch-time syncs, so a finished launch sync no longer reads as finished afterwards. Only the syncs that the full data sync starts should count toward its completion. A standalone refresh of the main contracts should update the table and notify listeners as it does now, without changing whether the launch sync counts as finished.

requestSqliteData starts several syncs and counts the end of each one except the bourse request through isAllReqFinished, which is synchronized and compares reqFinishedCount against the expected total. The main contract sync is one of these. Its callbacks, both the onFail path and the final-page completion path, call isAllReqFinished directly. reqMainContractData reuses the same callbacks to refresh main contracts from their stored stamp, and its doc comment says outright that it also adds to reqFinishedCount. So every hourly or resume refresh adds one more count than the full sync expects. That probably pushes the count past the total and makes the completion state stop reading as finished.

The callbacks are shared, so I can't tell a full-sync run from a standalone run by looking at which listener fires. The simplest fix is a flag that requestSqliteData sets just before calling requestMainContractNet. I'll route both callback paths through a small synchronized method that counts only when the flag is set and clears it in the same step. Clearing it there also ensures one full sync adds at most one count for main contracts. Standalone refreshes never set the flag, so they skip the count. Everything else those callbacks do is unchanged: deleteByDelflag still runs on both paths, and ChooseUtils.noticeUpdate still fires after the final page. I considered passing a parameter through reqMainContractData, or having it adjust the total, but both would mean threading state through the shared listeners or touching the counting logic that every other sync depends on. The doc comment on reqMainContractData has to change to say its end is no longer counted.

The test should run the full launch sync, then call reqMainContractData. It should wait until a new main contract request goes out, give the callbacks time to land, and assert that isReqFinished is still true.